The comment reply detail screen crashes when the server answers with an empty body or something that is not JSON, whether loading the reply list or sending a new reply. When sending a reply fails at the network level, nothing tells the user; the popup has already closed, so the reply silently disappears. The screen should survive a bad or empty answer and show the usual server-error message. A network failure while sending should show the usual network-error message. The other product comment screens and the reply adapter have the same problem and should behave the same way.

Both network callbacks on this screen pass the response straight to Gson's fromJson and then call getError_code() on the result. Gson returns null for an empty body and throws JsonSyntaxException for text that is not JSON. The first case gives a NullPointerException, and the second gives an uncaught exception. In the list-loading path this happens inside the run() that parses the response. The reply-sending path parses in onResponse and dereferences inside a handler.post runnable. Either way, a bad body from the server takes the activity down. The reply onError only prints the stack trace, so a failed send is invisible to the user.

I plan to wrap each fromJson in a try/catch for JsonSyntaxException and keep a nullable result. A null result then covers both the empty and the malformed case with one check, and shows R.string.fuwuqi, the same toast the sibling screens already use for server errors. In the list path the parse probably runs off the main thread, because the rest of that block posts its UI work through handler. So the toast goes through handler.post rather than being shown directly. In the reply path the null check sits at the top of the posted runnable, so it returns before the 1009 login branch. For onError I add a R.string.wangluo toast, and the adapter gets the same. Whether onError is always delivered on the main thread still needs a look in the HTTP helper. I would rather catch the specific Gson exception than a blanket Exception, so real bugs in the handling code keep surfacing.

The existing behaviour for valid JSON stays as it is. Code "1000" refreshes the list. Any other code in the list path leaves the old list and title alone, and 1009 opens DengLu. The same pattern applies in ProductWebALLPingLun, ProductWebXiangQing and ProductWebPingLunXiangQingAdapter. The adapter's doc comment, which says failures are only printed, needs updating.

A test should feed an empty string, a non-JSON string, a valid "1000" body and a "1009" body to both callbacks. The first two should show the server-error toast without crashing, and the valid bodies should keep their current effects. A simulated network error on the reply send should show the network-error toast.